The face-check login tests don't match what actually happens. One test expects a live, matching face to finish the login, but in the test environment the liveness licence server refuses every device, so that outcome never occurs. The failure test feeds the result screen a hand-made intent instead of the real one. I want a single test that runs the real flow to its failure path and pins down what the user sees there.

Today `aLiveMatchingFaceFinishesTheLogin` builds `FaceCheckResultActivity` from the intent that `startFace` actually launches. It then waits for `isFinishing` and expects one login broadcast with `faceChecksLeft` still at 3. Since the licence server turns every device away, that success path can't be reached here. `aFailedLivenessUsesACheckAndOffersAnother` does cover the failure outcome, but it builds the intent itself with `type` -5, `count` 3 and a failed `result` JSON. So it never checks what the face screen really hands over, and those extras could drift from the real ones without any test noticing.

I'll merge the two into one test that keeps the real launch from `startFace` and asserts the failure behaviour on that real result. It should check that `faceChecksLeft` drops to 2 and that `tv_confirm_login` shows `str_face_again_check`. It should also check that the activity does not finish and that the login receiver counts zero broadcasts. That last assertion matters: without it, a run that both logs in and offers a retry would still pass. The zero-broadcast check comes after the `Await.until`, so a late broadcast still has time to show up. A short comment will state the licence condition, so nobody mistakes the missing success case for an oversight. The other changed files probably touch shared test setup, so `LoginTestSupport` still needs a look to make sure it fits this flow.